The static flag in DictionaryDownloader that makes getProgress report 90 is named for downloading, but it is only set while a completed archive is being unzipped. The name misleads anyone reading or changing the progress logic, and the comments have to explain around it. The flag should be renamed so its name says what it tracks, with no change in behaviour.

Right now the static boolean `downloading` is set to true only inside onStateChanged when the state is TransferState.COMPLETED. It stays true while FileUtils.extractZip runs on tempFile, and it is set back to false after the extraction block finishes. getProgress checks it first and returns 90 whenever it is true. So the flag never means "a transfer is in progress". It means "a finished archive is being unpacked". Both comments that mention it already describe it as unpack state, which shows how poorly the name fits. The clear fix is to rename it to `unpacking` and update the two comments that refer to it by name. I'm not changing how it works. It stays a single static flag shared by every item, so an unpack for one dictionary still makes every item report 90, and the comment in getProgress keeps saying that.

The field is private, so the rename should only reach this class. Its uses are the declaration, the check in getProgress, and the set and reset in onStateChanged. I'll search the class to make sure there are no other references. No test should need new assertions, since behaviour is the same. A test that checks getProgress returns 90 during extraction should still pass, which would confirm the rename changed nothing.